Scrolling a gallery to a given position sometimes ends up centred on the wrong card. After the offset is corrected, a neighbouring card can be snapped to instead of the one asked for. Both gallery layout managers should reliably centre the requested card.

Right now the scroll method clamps the position into target and computes an offset from the child's size, or from 0 if the child is not laid out yet. It then posts a runnable that asks snapHelper.findSnapView for whichever view is nearest the centre and nudges by calculateDistanceToFinalSnap. When the offset was only a guess because the item size was unknown, the requested card and its neighbour can sit about equally near the centre. findSnapView can then pick the neighbour, and the correction centres the wrong card.

The fix is to correct against the card we actually asked for. In the runnable I look it up with findViewByPosition(target). If it isn't attached, I fall back to findSnapView so the old behaviour stays. target has to become final so the anonymous Runnable can capture it. GalleryLayoutSimpleManager has the same code, so it gets the same change. A test should scroll to a position whose views are not yet measured and check that the centred child's adapter position equals the clamped target, including the first and last items.